In ApkUpdateTask's downloadAndInstall, the boolean that records whether the APK file is ready is named `res`. The name doesn't say what it means. Whoever reads the failure branch ("下载失败") has to trace back to find out. Rename it so the download outcome is clear at a glance. Behaviour must stay exactly the same.

In downloadAndInstall, a flag called `res` starts as false. It is set to the result of HttpRequester.breakpointDownload when needDownload is true. Otherwise it is set to true, because a usable file already exists. If an exception is thrown, it stays false. Then `!res` picks between UpdateStatus(3, "下载失败") and the install path. `res` is a generic name and hides that it means "the APK is on disk and ready". I'll rename it to `downloaded`, which reads naturally at the `if(!downloaded)` check. It is still slightly loose for the skip-download case, but there the file counts as already downloaded, so the name fits well enough.

This is a pure rename of a local variable, with four occurrences inside one method. No other file can see it, so nothing else needs to change. The initial value, the exception path and every assignment keep the same logic. No new test is needed. Existing coverage of the failed-download and skip-download branches should still pass unchanged. I just need to confirm it compiles and that no later use of `res` remains further down the method.